The player tests only prove the preroll works when the player is opened straight from a film's details. Nothing checks the route a real first-time user takes: app launch, onboarding, the home screen's "New releases" row, the details page, then Play. Nothing checks what happens when the ad server has no ad for an ad-funded film either. That film should then start right away instead of stalling. Both journeys should be pinned by tests against the fake backend, so that a break anywhere along the path shows up.

Today watchingAnAdFundedFilmPlaysItsPrerollThenTheFilm calls playFromDetails("1002") and checks two things. The first stream is the preroll-1002.mp4 under the backend's ads media path. After about two seconds of main-looper time the stream switches to the film's master.m3u8. That proves the ad logic inside the player, but it starts mid-journey. The launch screen, onboarding, the home feed and the details buttons are all skipped, and any of them could break how a user reaches the preroll without this test noticing.

I'll turn that test into a full journey and name it for what it proves: a new user watching an ad-funded film from the home screen sees its preroll, then the film. The app has to talk to the mock backend, so I point it there with the ServerSettings.PROPERTY system property. I clear that property in the @After next to the player teardown so it doesn't leak into other tests. Firebase is initialised as the process would do it. Then ProgramStart brings the app online, launches it and hands me each next activity. The first is OnBoardingActivity, which I close with onboarding_close. On the home screen the categories RecyclerView fills asynchronously, so I wait with a generous tries = 500. Robolectric doesn't lay views out by itself, so I measure and lay out the list at 1080×1920 before any child exists to click. In the first row, "New releases" holds 1005 and then 1002, so the second child is the film I want. On the details screen I wait for buttonContainer to fill. Then I idle the looper one second, because the buttons have a double-tap guard that would swallow an immediate click. The player's stream URL is set asynchronously too, so I wait for it before asserting. The assertions stay exactly as before.

I chose to drive the real screens rather than keep calling playFromDetails with more setup. Going through the screens covers the intent extras and wiring between them, which a direct start fakes. The trade-off is that the test depends on the catalogue's ordering. I note the row's contents in a comment so a reorder is easy to trace.

The second case needs a film whose VAST answer is empty. I add 1007 to the fake backend as ad-funded with an empty VAST. That makes the whole catalogue ten titles instead of nine, so the unfiltered counts in FeedDataTest and OffsetFeedViewModelTest move from 9 to 10. I should check that 1007 doesn't land in "New releases" ahead of 1002, or the click position shifts. I also need to confirm the genre-filtered lists in those tests still hold.

The new test, anAdFundedFilmTheAdServerHasNoAdForStartsTheFilmAtOnce, opens 1007 from details. It asserts that adsUrl is still "/ads/vast/1007.xml", so the ad was actually requested. It then asserts the stream is already the film's master.m3u8 with no idling, which pins down that an empty answer doesn't hold playback.